The AI video slice screen no longer builds against the current view model and feedback popup APIs. The like-state observer and the "告诉我们更多" feedback dialog use member and parameter names that do not match their declarations. The screen should compile again, keep reflecting the like state, and show the feedback dialog with its explanatory line and three options that let the user add details.

Right now `createObserver` calls `mViewModel.isLiked()` as a method and feeds the result to `refreshLikeState`. The feedback popup is built with a `FeedbackConfig` that passes `contentText`, and each `FeedbackOption` is passed `selected = true`. These names probably no longer match `VideoAiSliceViewModel`, `FeedbackConfig` and `FeedbackOption`, which is why the fragment fails to build. The same kind of call-site drift appears across the app: getters becoming properties, and renamed named arguments such as `successCallback` and `order_no`. So I am fixing call sites, not redesigning anything. I will read `isLiked` as a LiveData property and pass the explanatory sentence as `subtitle`.

The options need more thought than a rename. `selected = true` on all three would have made every option start ticked, which makes little sense for a feedback form. The popup now uses `MultiSelectAdapter<FeedbackOption, ItemAiFeedbackSelectorBinding>` with an empty initial selection set, so I pass `allowInput = true` to let each option accept free text. I still need to confirm `FeedbackOption`'s parameter order and how the popup uses `allowInput`. The codes `format_error`, `factual_error` and `media_text_mismatch` stay as they are.

A check should cover three things. The fragment compiles. Toggling like updates `refreshLikeState`. The dialog shows the subtitle, with all options unselected at first and input enabled.